The image editor that draws finger strokes over a picture (or over a blank canvas) carries more ceremony than it needs, and so do its tests. I want the editor trimmed to the plainest form that does the same job. Strokes must still be drawn and saved exactly as before, so the drawing tests keep passing unchanged in what they check.

Right now `EditImageActivity` keeps a final two-element `last` array. After each touch it copies the new point into that array with `System.arraycopy`, and `drawLine` runs from `last` to `point` before the image is invalidated. The class and `load` also carry multi-line Javadoc blocks that say little more than a single line would. I'll shorten both comments to one-line comments. I'll also make `last` a plain field that simply takes the `point` reference. This only works if `point` is a fresh array for every event. I still need to check how it's built, because if it's a reused buffer, aliasing would make every segment zero-length.

The edge case is the start. `last` used to be (0, 0), and now it stays null until the first event is handled. The condition guarding `drawLine` has to guarantee that a down event has already set `last`, probably by skipping the draw on ACTION_DOWN. Otherwise a stray move event could hit a null where it used to draw from the origin. I'll check that condition. The test `drawButtonOpensABlankCanvasAndStrokesAreSaved` dispatches actions 0 to 2 across the middle of the image and then saves. It should keep pinning that the stroke between the two x positions shows up in the saved PNG. That test and `save` are being simplified alongside this.